Phones on LTE carrier aggregation or 5G NR connections are not reported as 4G by NetworkUtils, so isFastNetwork treats them as slow. Devices on these faster mobile networks should count as fast, the same way plain LTE and Wi-Fi already do.

At present the mobile branch switches on networkInfo.getSubtype() and maps only subtype 13, LTE, to NETWORK_4G. Other subtypes fall into the slower buckets or the default case. The comment there says LTE is the only 4G subtype, so only LTE and Wi-Fi count as fast in isFastNetwork. Subtypes 19 (LTE_CA) and 20 (NR) are probably faster than LTE, yet they never reach the 4G case, so isFastNetwork undercounts them. The code uses raw integer literals with the TelephonyManager name in a trailing comment, probably so it builds against older SDKs that lack those constants. I am keeping that style rather than referencing the constants.

I am adding cases 19 and 20 beside 13 so they return NETWORK_4G, and rewording the comment to match. I am not adding a separate 5G category, because callers probably only know the existing constants, and that is a larger change than this needs. A test should check that subtypes 13, 19 and 20 all come back as 4G and that isFastNetwork treats them as fast, while a 2G subtype such as GPRS (1) is still reported as slow.